Item classes expose their registered Item through a static field called `block`, which misleads anyone reading or referencing it, since these are items, not blocks. The field should carry a name that says it holds an item, and every reference to it across the mod should follow.

OsmiumHoeItem holds its registered hoe in a static final field named `block`, filled by the @ObjectHolder for "skyyfademod:osmiumhoe". The hoe's tier reads OsmiumGemItem.block to build its repair ingredient. Calling an Item field `block` invites confusion with real block holders. I am renaming it to `item`. This is a plain rename. The ObjectHolder path, the setRegistryName string and the lazy ingredient construction inside func_200924_f all stay as they are, so the hoe should still get its item the same way it does now.

The cost is in coordination. Every item class uses this pattern, and gem classes such as OsmiumGemItem, VoidzGemItem, MithrilGemItem and OnixyGemItem probably get the same rename. Every reference to the old field has to move in the same step, or the build fails. That includes tool tiers, armor materials and probably recipes or item group icons. After the change I still need to search for leftover `.block` uses on item classes. Actual Block classes keep their own field. A compile check plus a test that the hoe's repair ingredient matches the osmium gem is enough to pin this down.